The up-next overlay in the player cannot be driven from the remote yet, and its declared types are not real library types. LocalPlayerActivity needs to find out whether the prompt is showing and which episode it offers. It also needs to reach its two buttons so D-pad keys can move between them, and to close the prompt with a reason when a key dismisses it. At the same time the overlay should hold the real coroutine job and lifecycle-scope types that the rest of the player now uses, so the project compiles and the countdown still stops when the prompt closes.

UpNextOverlay keeps its countdown in a field typed as ActiveJob from a `jobs` package. It receives an `androidx.lifecycle.s_2` as lifecycleOwner. What those two types are is unclear, and SubtitleEngine, which also took an `androidx.lifecycle.s_2`, is moving to kotlinx.coroutines.Job and LifecycleCoroutineScope, and to media3's Player. Both the manual-choice path and the cancel path read countdownTimer, call cancel(null) on it, null the field and hide the panel with setVisibility(8). The cancel path also records whether the panel had focus before hiding it, and then, if it had, calls focusActions.restoreFocus(). It logs "[AutoNext] cancelled reason=%s shown=S%sE%s".

I switch the field to kotlinx.coroutines.Job and the constructor parameter and field to LifecycleCoroutineScope. The launch code that fills countdownTimer probably needs a look, so that it yields a real Job. Job has overloads of cancel, so a bare null is ambiguous from Java. I cast it to java.util.concurrent.CancellationException, which keeps "cancel without a cause." The focus call changes to focusActions.invoke(). PlayerActions probably exposes restore-focus through an invoke method now, and I need to confirm that in PlayerActions before relying on it.

For the activity I add small accessors: getNextItem returns pendingItem, isHidden compares panel visibility with View.VISIBLE, getLeftButton returns playNowButton, getRightButton returns cancelButton, and close(reason) delegates to cancel(reason). I could make the fields package-visible or rename existing methods instead. Delegating keeps one cancel path, so countdown cancellation, focus restoration and logging stay identical whether the prompt closes by timeout, key or button. isHidden treats INVISIBLE as hidden too, which is what a key handler wants. close goes through cancel, which returns early in some state before it touches pendingItem. Closing an already-closed prompt then stays a no-op and does not log twice.

The call sites also need work. LocalPlayerActivity has to use the new names. Whoever constructs UpNextOverlay has to pass a LifecycleCoroutineScope, probably lifecycleScope. A test should check that close cancels the running countdown job and leaves countdownTimer null. It should check that getNextItem is null after close. It should check that focus is restored only when the panel had focus. And it should check that isHidden flips to true after close or after a manual choice.